The code that turns a cursor row into JSON, column by column with BLOBs in Base64, exists twice: once in the synchronous replicator and once in the batida listing. The two copies can drift apart, so the same row could be serialized differently when sent than when listed. Both places should use one shared implementation with identical output.

Today `ReplicadorSincronoRunnable.registro` walks every column of the cursor's current row and switches on `getType`. Integers go in as long, floats as double, BLOBs as Base64 with `NO_WRAP`, nulls as `JSONObject.NULL`, and anything else as string. `RepnBatidaDB` repeats that exact loop inline while it builds its array of batidas. I'll pull the loop out into a public static `registro(Cursor)` in `RepnBatidaDB`. It reads only the current row and leaves moving and closing the cursor to the caller. That way the listing's do/while still drives iteration and closes in its own finally. The replicator's `registro` stays the owner of its cursor and keeps closing it in its finally, now just returning the shared result.

I put the helper in `RepnBatidaDB` rather than the replicator because the DB class already owns row-to-JSON for batidas. It also makes sense for the replicator core to depend on the DB class, not the other way round. The `Base64` import can leave the replicator. The new method declares `JSONException`, which fits inside the replicator's `throws Exception`. A test should pin the output for one row holding each column type: an integer, a float, a BLOB (Base64 with no line breaks), a NULL and a text value. It should also check that the replicator still closes its cursor when serialization throws.